Loading the program info list crashes when an item has no stored program type and either its file address key is missing or no saved program is found under that key. Loading should go on in those cases instead of failing, so one bad item cannot break the whole list.

While walking mProgramInfoList.programInfoItems, any item whose programType is zero or less gets its type filled in from the program saved under fileAddressKey. Right now the code casts the result of getData to CoolleduProgram and reads programType from it with no checks. If the key is null, or getData returns null because nothing is stored under it, this throws. The error ends the loop, so the items after it never get their showCount defaulted either. Whether getData itself tolerates a null key still needs a look, so I guard the key before calling it.

My fix is to skip the lookup when the key is null and to update programType only when a program comes back. Otherwise the item keeps its non-positive type. I keep the change local to this loop and do not alter getData. Tests should cover three items with programType at or below zero: one with a null key, one whose key has nothing saved, and one whose key has a stored program. The first two should keep their original type, the third should take the program's type, and the later showCount handling should still run for all of them.